The analytics setup helper in CalculatorApplication and its once-per-process guard flag have names that say the wrong thing: one suggests printing, the other refers to the calculator. Readers misjudge what the code does. Rename them to describe analytics initialisation, with behaviour unchanged.

Today printSamsungAnalytics does not print anything. It calls g.f with a config built from SA_TRACKING_ID and SA_CALCULATOR_UI_VER. It skips that call when sInitializedCalculator is already true, and it sets the flag only when isEngineBinary is false. The doc comment already describes initialisation, so the names are the only misleading part. The flag also says nothing about the calculator; it tracks whether analytics has been set up. I'm renaming the method to initSamsungAnalytics and the flag to sInitializedAnalytics. I'm leaving the logic, the engine-binary exception and the background Thread in onCreate exactly as they are.

Both identifiers are private to this class, and no other file changes, so the only other call site is the Runnable inside onCreate. That call needs updating to the new name. Other code could still refer to the old names through reflection or keep rules, and that probably needs a quick check. Since this is a pure rename, existing tests should still pass. A useful test would pin down that an engine-binary call leaves later calls free to initialise again, while a normal call stops any further initialisation.